The client app leans on ButterKnife annotations and boilerplate that adds little, and the main screen sets its visible tab in two different places: once at startup and again on each tab click. I want the screens simplified and the library dropped, and the main screen's first tab selected the same way a user's tap selects it, so both paths always agree.

Today initView adds every fragment to main_container already hidden and then shows tabs[0] in the same transaction. showTab does its own hide-all-then-show-one pass. That means two separate pieces of code decide which tab is visible, and they can drift apart. My plan is to make the setup transaction only add the fragments and commit, then call showTab(0). I'm also rewriting showTab as a single loop that shows the chosen index and hides every other one, so no fragment gets both a hide and a show in the same transaction. The static TAB_IDS array becomes an instance field, tabIds, to sit beside tabs. The block comment shrinks to a one-line comment.

The edge case I care about is ordering. The add transaction and the showTab transaction are committed back to back. Commits should run in the order they were made, so the fragments exist before show and hide reach them. Because the fragments are no longer added hidden, I think they are all briefly visible before the second transaction runs. Both probably run in the same pending pass, but I want to check that on a device.

The same cleanup replaces @BindView and @OnClick with findViewById and lambda listeners in LoginActivity and ModifyPwdActivity. RecordAdapter also loses its ViewHolder subclass. The build configuration and any remaining ButterKnife binding calls, probably in BaseActivity, still need a look.

A test should check three things: after launch only the home fragment is visible, each tab click leaves exactly its own fragment shown, and repeated or quick clicks keep that invariant.